The combat actor class no longer builds against the reorganised engine. The old anchor, animation and image-loader types it uses are gone. The camera shake offset now lives on the arena screen, and the mission manager's death-position marker has been replaced by a HUD component. The class needs to work on the current engine and screen APIs, with combatants still drawn, positioned and marked on death as before. Separately, combat logic needs a way to cancel a combatant's pending queued commands of a given type, so that a cancelled order no longer waits to be acted on.

Today Combatant holds its main animation as an engine Animation and keeps two AnchorPoint objects, bodyPath and headPath. When an action is set up, the animation fills them through attach() after they are reset. It reads their offsetX and width to place approach keyframes against a target, and it loads overlay images through ImageLoader.load: the energy-ready frames, the command icon sheet 2326, damage numbers, and the critical mark 3465. It offsets the sprite draw by TweenStateHelper.offsetX/offsetY. On death it calls missionManager.deathMarker.isEnabled() and mark(). None of these names exist in the engine packages any more, so the class is broken rather than buggy.

The replacements are a straight mapping. SpritePlayer from the sprite2 package takes the place of Animation and keeps the constructor that takes the animation speed, plus setAnimationId, getCurrentAction, play and draw. Bounds from the geom package stands in for AnchorPoint. Its x field plays the role offsetX did, and width carries over. Filling is now done with computeBounds(bounds, part, action) instead of attach. I keep the ordering the existing comment insists on: reset both bounds first, then compute body with part 3 and head with part 0, so they read fresh offsets for the current action. ImageCache.load from the cache package replaces ImageLoader.load with the same resource ids. The shake offset is read from ArenaScreen, and the death position goes to missionManager.hud through isActive() and spawn(posX, posY). The guard conditions, type 3 and no pending phase, stay as they are. I am assuming these new members behave like the old ones. The keyframe arithmetic, with its 12-pixel steps and abs of the x offsets, is worth a quick check against a real fight once it builds.

I could have kept thin adapter classes with the old names and avoided touching call sites. But other files in the same sweep, such as Hero and BossBattle, are moving to SpritePlayer and ImageCache directly. Keeping one class on wrappers would leave two ways of doing the same thing.

For cancelling commands, the commands list already tracks each entry's consumed flag, and the draw path already branches on cmd.command, treating -1 specially. So I mark matching entries as consumed rather than remove them from the list. That avoids shifting indices under any code that walks the list, and it reuses the state the rest of the class already understands. I expect consumed entries are skipped when drawing and executing, but that still needs a look. Every unconsumed entry with the matching command id gets marked, not just the first, because cancelling a command type should clear all of its queued instances. Entries that are already consumed are left alone. If the list has never been created, the method simply does nothing.

Beyond this file, the other callers that used Animation, ImageLoader and the old marker are changing in the same sweep. Whoever issues the cancel still has to call the new method. The death-marker rename probably touches the mission manager itself, and that wants checking.

A test should pin down four things. Cancelling marks every pending command of that id as consumed. It leaves other ids and already-consumed ones untouched. It is harmless when no commands exist. And after an action is set up, bodyPath and headPath hold values computed after the reset, so the keyframe positions against a facing-left and a facing-right target come out as before.